The tickets scan screen builds its arguments by constructing a whole throwaway tickets fragment just to read back its arguments bundle. I want both screens to produce the same layout-data arguments directly, without instantiating an extra fragment, so the encoding lives in one place.

Right now TicketsFragment's secondary constructor builds a Bundle inline, storing the JSON-encoded DrareNoLayoutData under the private LAYOUT_DATA key. TicketsScanFragment, a subclass, has no access to that encoding, so it calls TicketsFragment(data).arguments. That creates and discards a full fragment instance purely to borrow its bundle. It works, but it is wasteful and obscure, and it couples the subclass to the parent constructor's side effect.

I'll move the bundle construction into a public function on the companion object that takes the layout data and returns the Bundle. The constructor and TicketsScanFragment both call it, so the key and serializer stay private to one spot. Making LAYOUT_DATA public instead would spread the encoding logic, so a helper is cleaner. A test should check that a fragment built either way yields the same layoutData after decoding.